The composable lambdas in this file, and in several neighbouring screens, talk to the Compose runtime through short, unclear class names for the composer, the "nothing stored yet" sentinel, side-effect launching, composition locals and lambda wrapping. Reading or reviewing the grouping, skipping and remember logic means guessing what each of those names stands for. One class name even covers calls that belong to different runtime concerns. I want every runtime reference to use the real Compose runtime names, consistently across the files that share them. Behaviour, group keys and flags must stay exactly as they are.

Right now `SectionContent` casts the composer to `b2.s_2` for the skip check, for `Z`/`r(false)` grouping, for `N`/`i0` remembering and for reading a composition local. It compares the remembered value against `b2.l_2.a` to detect an empty slot. It launches the scroll effect through `b0_2.e`, wraps nested content with `j2.g.b`, and rewrites the stored flags with `b0_2.z`. The local for shapes is typed as `b3_2`. None of these names says what it is. The only way to follow the logic is to already know that `s_2` is the composer implementation and `l_2.a` is the empty marker. The same unclear names show up in `MultiCaseComposable`, `TextFieldLambda` and `ComposeScreenContent`, sometimes under different packages (`app.browser.s_2` in one file, `b2.s_2` in another).

The fix is to import the actual runtime types and call sites. That means `ComposerImpl` for the casts, `Composer.a` for the sentinel, `EffectsKt.e` for the keyed effect, `StaticProvidableCompositionLocal` for the shapes local, `ComposableLambdaKt.b` for wrapping, and `RecomposeScopeImplKt.z` for the flag update. One detail matters here. The imported `app.browser.b0_2` served both `e` and `z`, but those belong to different runtime classes, so each call has to move to its own owner rather than being renamed as a unit. The return value `yi.b0_2.a` is fully qualified and unrelated, so it stays untouched even though the short name collides.

I considered the smaller step of only fixing the imports and leaving the fully qualified `b2.s_2` casts inline, since the file already uses qualified names for several types. That leaves the core casts unreadable, which is exactly where the skip and grouping logic lives. Qualifying the runtime names inline everywhere would also bloat the long `n1_2.a` and `syncSystemBars` calls. Importing them once reads better and matches the other files.

The behaviour has to stay bit-for-bit the same, so I keep several things fixed. The skip condition `(o1 & 0xb) == 2` with `C()` and `T()` stays as it is, as do the group key `1611466197` and the lambda keys `768066447` and `-1471689142`. The flag literals `12582912, 125` and `384` and the `flags | 1` passed through `z` stay too. The effect key string "ScrollState" and the `m0_2(..., 17)` construction are also unchanged. The comment noting that every `Z` still has its own `r(false)` must remain true. I am only changing types and owners, not the order of calls, so the group balance holds. The comment mentioning `b0_2.z` needs updating so it doesn't point at a name that no longer exists.

Beyond this file, `TextFieldLambda` exposes `container` and a constructor parameter typed as `j2.f_2`, and `ComposeScreenContent.ScreenContent` takes one too. Changing those to `ComposableLambdaImpl` changes public signatures, so every caller that constructs or passes them probably needs the same update. I still need to search the project for remaining uses of the old names. `MultiCaseComposable` also types its sentinel as `e1_2`. That becomes `Object` compared by identity against `Composer.a`, which keeps the identity check intact.

For testing, compiling the whole module is the first gate, since a missed caller breaks the build. Beyond that, a test should pin the kind 0 path. The scroll effect should be created and stored only when the slot holds the empty sentinel or when `listState` or the count changes, and otherwise the remembered effect is reused. It should also confirm that kind 3 forwards `flags | 1` through the flag helper to `SelectionList` with `count` possibly null. Finally, it should check that kinds 1 and 2 still skip when the skip condition holds.